The shared mob-sound lookup in ModSounds has an opaque name, J332, that says nothing about what it holds. Every mob that fetches its ambient, hurt and death sounds through it reads as cryptic. It should have a descriptive name so the sound code is readable and maintainable.

Today Lurkvine's getAmbientSound, getHurtSound and getDeathSound each look up ModSounds.J332 under the key "lurkvine". They take slot 0, 1 or 2 of the returned SoundEvent array. The field itself works. The problem is only the unclear name J332, which hides that this is a per-mob map of ambient, hurt and death sounds. Renaming it to MOB_SOUNDS makes every call site self-explanatory. I prefer that to adding a comment at each use or wrapping the lookup in a helper, because the rename fixes the cause rather than papering over it.

The rename is mechanical. The key "lurkvine" and the slot indices stay exactly as they are, so behaviour is unchanged. Every other reference has to move with it: Bear, MawTulip, MossWarden, Capfolk, the boneyard skull, the fantasy horses, Sporebloat and the rest, plus the declaration in ModSounds. Any further users probably still need a search.

A build that compiles with no remaining J332 reference is the main check. A quick in-game listen to confirm that lurkvine still plays its sounds would also help.